When a slot is selected and the continue button is tapped, the on-hold booking for that slot has to be loaded once the fragment is started. Today this is done by building a dedicated loader object inside the click listener. That coupling should go. Loading should be an ordinary suspend-style call that takes the fragment and slot id. The visible behaviour must not change.

Right now, when a slot is selected, the click listener turns `slotIndex` into a decimal string. It then passes a new `OnHoldBookingLoader(fragment, slotId, null)` to `launchWhenStarted` on the lifecycle scope that `a0_2.x(...)` returns. The loader object holds the fragment and slot id itself, and its trailing null is probably a continuation slot. That makes the listener depend on the internals of that class. I would rather call a plain function, `OnHoldBookingLoaderKt.loadOnHoldBooking(fragment, slotId, cont)`, from a lambda. The lambda takes the scope and continuation that `launchWhenStarted` hands it and forwards the continuation.

Java lambdas can only capture effectively final locals, and `jalvaNorFragment2` is reassigned, so I copy it into a final `loaderFragment` first. The no-slot branch with the "Please select a slot to continue!" toast stays as it is. The top-level function still has to exist elsewhere with that signature, and the old class may then be unused. A test should check that the chosen slot index reaches the load call as its decimal string, and that it runs only when the fragment is started.